The artwork buttons on the song details screen still point at content holders in SongMenuTokens under names that are going away. As the shared token and lambda holders are reorganised across the project, this screen will stop building. The edit-art button, the restore button and the remove button should each keep showing the same content as now, read from wherever that content lives after the reorganisation. Users should see no difference in the art editing row.

Right now the details screen builds three buttons through o0.z_2.o. The edit button uses SongMenuTokens.changeArtContent. The button shown while saving with no picked URI uses restoreArtContent. The tinted button built from o0.f0_2.d(...).a(baseColor, contentTint, baseColor, baseColor) uses removeArtContent. The surrounding comment explains the branching. With no picked URI and either no embedded artwork or a save in progress, saving shows the restore button and not saving shows nothing. Every other case shows the remove button. The content holders are being renamed together with related holders elsewhere, such as the ScreenLambdas entries used by the playback sheet. So these three references have to move to the new field names: addToPlaylistToken, deleteToken and previewToken.

I am only updating the references. I am not keeping the old names as aliases in SongMenuTokens, because two names for one lambda would let the holders drift apart. Everything else in each call stays exactly as it is: click handlers, null slots, the tint colours, and the trailing flags 805306368 with 510 and 494. The group structure also stays put, including the empty group the comment says every path needs.

The risky part is that the new names do not describe art actions. If a field holds different content than its old counterpart did, the screen will still compile but show the wrong icon or label. I still need to check each target field against the lambda it replaces. A test should put the screen in each state and check what appears. Saving with no URI should show the restore content. Not saving with no URI and no embedded artwork should show no art button. Any other case should show the remove content. The edit button should always be there with its usual content.